The same dialog background operation on ViewStyler goes by different names across activities: setDialogBackground, setScaledBackground, applyDialogBackground and setImageBackground. The rounded-shape builder is likewise called createRoundedBackground or createRoundBackground. This makes the styling code hard to read and search. Every activity should call one consistently named set of helpers, with no change in how anything looks.

In this activity, the user agreement dialog picks a background image: the big dialog background unless the themed portrait case applies. Themed landscape then sizes rlContent to a fixed 450 by 370 through ViewStyler.setDialogBackground. Every other case uses XYTheme.bigdialogbackgroundColorWidth and Height. llContent already gets ViewStyler.createBackground, transparent in landscape and XYTheme.backgroundColor otherwise. So here only the image call needs renaming, to setBackgroundImage.

That name already exists for the three-argument form used on inputs like phoneInputBg. I want the sized variant as an overload of it rather than yet another alias. The same rename goes into XYIsBindPhoneActivity, XYUserCenterActivity and XYForgetPWActivity, and into the rounded-shape and corner builders there. I still need to check the ViewStyler overloads so that each old name maps to identical behaviour before deleting it. I also need to search for any caller not yet updated. A test, or at least a manual pass, should confirm that the dialog sizes and backgrounds in both orientations are unchanged.